The upload dialog, like other screens, writes the server address into each request as a literal HTTPS host and port. Moving the app to another server, or running it against a test server, means finding and editing every copy. The server address should be set in one place that the photo upload and the content upsert both use.

Right now UploadProgressDialog builds two requests from literal URLs. uploadPhoto sends the photo file to an upload path with an updatePhoto query flag. The content save posts the photo, duration and share fields to a content upsert path. The start page, the upgrade check and the share link in RecordFileUtil repeat the same host and port. Every copy has to stay in sync, so any missed one sends requests to the old address. I am putting these addresses in a shared ServerUrls holder in the library's endpoints package and pointing each call site at it. I prefer that to keeping a local constant in each class, because local constants would still scatter the host around the code.

For the upload, the new constant has to keep the updatePhoto=true query. Otherwise the server probably treats the request differently. The share link still appends resourceId and userId, so the base string and its parameter name have to join without a doubled or missing separator. A test should check that each constant still resolves to the same full URL the literal gave, query included.